The search screens each import the same search repository under a different local alias: RepositoryProvider, ApiClient, and SearchSource. That makes it hard to see that all three fragments share one implementation, and it makes searching the code unreliable. Each fragment should refer to it by its real name.

In this fragment, SearchResultsShortFragment, the import renames SearchRepositoryImpl to RepositoryProvider. The renamed value then goes into ViewModelFactory as repositoryProvider. The full-results fragment calls the same object ApiClient, and SearchFragment calls it SearchSource. All three names point at one implementation and feed a SearchViewModelFactory inside the shared searchGraph. The aliases only disguise this, and RepositoryProvider reads almost exactly like the parameter name it is passed to.

My plan is to drop the alias, import SearchRepositoryImpl directly, and pass it by that name. I'll do the same in the other two fragments so they stay consistent. I'm keeping the ViewModelFactory alias for SearchViewModelFactory, since this cleanup is only about the repository. Nothing changes at runtime, because the same object is passed in every place. I do need to check that no other identifier in these files clashes with SearchRepositoryImpl. A successful compile is the main check, and the existing view-model tests should pass unchanged.